The static native ad view fields in AdsManager have misleading names. A field called admobSmallNativeAdView actually holds an AppLovin MaxNativeAdView. The generic nativeAdView is only used by the download dialog, and admobNativeAdView only by the advent screen. A helper named for AdMob builds an AppLovin view. Rename these so each name says which network and which screen the view belongs to, with no change in behaviour.

Right now AdsManager keeps four shared static view fields. admobNativeAdView is a NativeAdView that AdventDownloadActivity inflates and fills from admobAdventNativeAd. admobSmallNativeAdView is a MaxNativeAdView that the AppLovin advent load path creates with buildAdMobSmallView and passes to nativeAdventLoader.loadAd. nativeAdView is a NativeAdView that DownloadDialog inflates from the medium layout. The names don't match what the fields hold, and in AdventDownloadActivity the AppLovin view is shown by a method called showHouseAd, which reads like the in-house fallback. That is how removeAdViews and clearAds could end up detaching the wrong view. I'll rename the fields to admobAdventNativeAdView, appLovinAdventNativeAdView and downloadNativeAdView. I'll rename the builder to buildAppLovinSmallView and showHouseAd to showAppLovinNativeAd.

Renaming is better than merging the fields into one shared slot, because the advent screen detaches both the AdMob and AppLovin views on its own, and one slot would lose that. Every caller has to change with the fields: AdventDownloadActivity, DownloadDialog, and anything else that reads them, which I still need to search for. The debug branch that sends AppLovin failures through onNativeAdMobFailed stays as it is; I'm only keeping its comment. While I'm here, the BannerAdManager parameters are renamed to match what they carry: adaptive, and loadBanner in place of isVisible. There is no logic change, so the check is a clean compile plus a manual pass showing the advent AdMob view, the advent AppLovin view and the download dialog ad still show and detach as before.